The class `GameScreen3` is really the battle/scene screen that every panel and dialog receives and queries, but its name says nothing about that. Rename it to `BattleScreen` across the codebase so callers read clearly. Behaviour must stay exactly the same.

`BonusScreen` takes a `GameScreen3` in its constructor. It reads the shared instance through `GameScreen3.getInstance()` in two places: once to set the `hidden` flag after scanning the tabs, and once to check for `actionType` 5 with `actionPhase` 6 before calling `onActionReady`. Other screens do the same thing. Some of them, like `RecordListScreen` and `OptionMenu`, reach the instance through `startThreads()` rather than `getInstance()`. The name `GameScreen3` gives a reader no idea of the class's role.

I'll rename the type to `BattleScreen` and update every reference: constructor parameter types, static calls, and field reads. While doing that, I'll point the `startThreads()` accessor sites to `getInstance()`. I assume both return the same singleton, but I still need to confirm that `startThreads` has no side effects that callers depend on. The field names `hidden`, `actionType` and `actionPhase` stay the same, and so do the numeric checks. Every file that names the old type has to change together, or the build breaks. The test is that the project compiles and the guided-step behaviour is unchanged. For example, `BonusScreen` should still fire `onActionReady` only at type 5, phase 6.